On the dictionary search screens, submitting a word that matches puts the placeholder text (like "بحث ...") into the field as real typed text. The field is not left empty with its hint showing, and the list gets filtered by that placeholder. The keyboard action is also wrong because the search is set up with a drawable instead of a send action. The cursor used to count matches is never closed. After a successful search the field should be empty with the hint visible, the keyboard should offer a send action, and the counting cursor should be released.

In handlingSearchView, imeOptions is assigned R.drawable.ic_menu_send. That is a resource id, not an IME flag, so the keyboard action is arbitrary. The right value is EditorInfo.IME_ACTION_SEND. In onQueryTextSubmit, the cursor from myDB.getSearchableArToAr is only used for getCount() and is then dropped without being closed. After a match the code calls setQuery("بحث ...", false). That writes the hint as literal text, and onQueryTextChange then filters the list by that string, which probably leaves the list empty. Passing "" instead lets the queryHint show and means onQueryTextChange receives empty text. I'm keeping false so nothing is submitted again, and I'm keeping clearFocus. The zero-match branch with its alert stays as it is, and the typed query is kept there.

For the cursor, I'll wrap the count in Kotlin's use so it closes right after counting. That is simpler than a try/finally, and the cursor is not needed for anything else. The same three fixes apply to the Kurdish-to-Arabic and Arabic-to-Kurdish fragments. A test should assert that getImeOptions equals IME_ACTION_SEND, that the query is empty after a hit while getQueryHint still shows the hint, and that the list is not empty afterwards.